UidManager doesn't compile cleanly. Its uid callback is typed as an unclear imported type from a Room package, not a plain callback that receives the uid string. The save-config URL is hardcoded, so it can't be pointed at another server. The two writes after fetching a uid use request types the store no longer supports. Fix all three so fetching a uid works end to end again.

Right now `uidCallback` has the type `m`, imported from `androidx.room`. That name means nothing here, and callers clearly just want to be told the new uid. A `(String) -> Unit` states that directly, and the odd import can go. `saveConfigUrl` is a literal string. Routing it through `UidServer.resolve` keeps the current address as the default but lets the server be chosen elsewhere. I still need to check that `resolve` returns the input unchanged when no override is set.

After a successful fetch, the code writes to `configReader.storeLazy.value` twice, using `SaveUidRequest` and `ReportRequest(2)`. I'm switching these to `ReportUidAction(synerixUid, null)` and `ReportDeviceInfoVersionAction(2, null)`. I keep the order and the version value 2 the same. The comment says that if either write throws, the catch returns the stored uid, so the order matters. I don't know yet what the second `null` argument means for each action, so I need to look at how `AnalyticsReporter.execute` handles it. Every caller of UidManager's constructor has to switch to a lambda. A test should check three things: a successful fetch returns the fresh uid, both actions reach the store in order, and a throwing store makes the function fall back to the saved uid.